The click and action lambdas, SyncActionLambda among them, implement the unclear interface jk.a_2 and return wj.y_2.a. They should be plain Kotlin zero-argument functions returning Unit, so Kotlin callers and readers can see what they are and use them directly.

SyncActionLambda has a switch on kind. In case 0 it sets the shared l1_2 state to TRUE. In the other branch it trims the text with kotlin.text.b0_2.j0 and saves it through saveQuarkCookie. Both branches return wj.y_2.a, and the class implements jk.a_2. From how they are used, jk.a_2 is probably Kotlin's Function0 and wj.y_2.a is probably Unit.INSTANCE, but the names say neither. Sibling classes use the same pattern, and AboutScreenContent, for example, takes its onBack as a jk.a_2 field and constructor parameter. Renaming only this one class would leave the types mismatched. So I switch the implemented interface to kotlin.jvm.functions.Function0 and each return to kotlin.Unit.INSTANCE across all these classes together, including their imports and fields.

Behaviour must not change. The same branches run with the same side effects, and only the type and the returned value's name differ. Other callers that still store or pass jk.a_2 need a look so they accept Function0. A test should invoke each kind and assert two things: the result is Unit.INSTANCE, and the expected effect happens, meaning the state becomes TRUE or the trimmed cookie is saved.